The Authorization header on signed image requests does not match what was actually signed. Its credential scope, signed-header list and algorithm do not come from the values the signer computes. It should carry exactly those values, so that the service can verify the requests.

Right now buildAuthorizationHeader reads ticker.credentialScope, ticker.signedHeaders and ticker.algorithm. RequestSigner does not fill those. It stores the scope with ticker.setTitle, which it documents as "<short date>/cn-north-1/cv/request". It puts ticker.getNote() into the canonical request as the signed-header line. So the header can disagree with the string that was signed, and I should switch it to ticker.title and ticker.note. I take the algorithm from ticker.label. I still need to confirm that label is set to the same algorithm string used in the string to sign. The header format stays the same: one space after the algorithm, ", " between the fields, and "/" between the key id and the scope. The try block that resets tick stays as it is.

This goes together with renaming the BitmapEncoder helpers at their call sites and passing the signature as lowercase hex. The repair.api.url property lets a local test server receive the request while the signed Host stays fixed. A test should capture the header there. It should check that the scope matches the signed scope, that SignedHeaders equals the canonical request's list, and that the algorithm prefix matches.